The media player helper misbehaves when a player is reused. Switching to a file source leaves the previously loaded source in place. Replaying a raw resource after stop() does nothing, because the player is idle with no source. A failed source load still reports that playback started. Stopping an already idle player can throw. Asset file descriptors are left open. Progress listeners can crash with a concurrent modification error when they are added or removed while the progress thread notifies them. Switching sources and stopping should work reliably, and failures should be reported honestly.

Today every setter except setFilePlay calls stop(), so a player that already holds a data source is reset before the next source is set. setFilePlay only sets targetFile and PLAY_STATE, which leaves the old source attached. Setting the file source later then fails or plays the wrong thing. I want setFilePlay to behave like the other setters and call stop() after it updates the state.

That exposes a second gap. stop() calls player.stop() and then reset(), and sets isStop = true, which leaves the player idle. In the play path the PLAY_STATE1 branch is empty. A raw source replayed after stop therefore never gets its data source back. When isStop is set I reopen the raw fd from rawId, set the data source with its offset and length, close the descriptor, and prepare. The PLAY_STATE2 branch opens an asset fd and never closes it, so I close it after setDataSource. The player keeps its own reference, so closing ours is fine.

stop() itself calls MediaPlayer.stop(), which throws on a player that is already idle or in an error state. Since stop() is now reached from more places, I wrap player.stop() in runCatching and still always call reset(), because reset works from any state. The IOException handler in play calls stop() and then falls through to isPlaying = mMediaPlayer != null. Callers are told playback started even though the source failed. Returning false right after stop() in the catch fixes that, and I update the comment to match. I could have reworked isPlaying entirely, but the early return is the smallest honest fix.

For the listeners, playInfoManage is iterated on the progress thread while the main thread may add or remove entries. A CopyOnWriteArrayList gives snapshot iteration and costs little, since the list is written rarely and read often. Adding synchronization around every notify would work too, but it would be heavier and easy to miss at a call site. functionManage stays a plain ArrayList, so the KDoc on addPlayFunctionListener should narrow its warning to the function list only. Changing a callback on that list from inside a callback still throws.

Tests should cover the following. Calling setFilePlay after another source resets the player before the file is loaded. Playing a raw resource, stopping, and playing again produces sound. A bad file path makes play return false with isPlaying false. Calling stop twice does not throw. Adding a progress listener from another thread while progress is dispatching does not crash.